The user profile screen checks the active theme against a bare number 5 to decide when to use night colours. It also checks the OS version against bare API levels 21 and 22. A reader has to lean on nearby comments or outside knowledge to know what these numbers mean, and they are easy to mistype or let drift. The contact picker's theme code has the same problem. The checks should read by name: night theme, Lollipop, Lollipop MR1. Behaviour on any device or theme must stay exactly as it is now.

ActivityUserInfo branches on ThemeUtils.getThemeType() == 5 in three places. The first colours the mute divider and nickname in night tones. The second picks the night-styled PopupMenu. The third, in refreshTheme, sets the mute preference title colour. Each time, 5 means the night theme, and the comment "Theme type 5 uses the night colours" and the night resource names are the only things that say so. Separately, Build.VERSION.SDK_INT is compared with >= 21 before resizing the title bar for the transparent status bar and before calling getWindow().setStatusBarColor in the scroll handler. It is compared with >= 22 before using the PopupMenu constructor that takes gravity and a style. These magic numbers are the whole issue: the logic is right, but it isn't self-describing.

For the API levels, the framework already provides Build.VERSION_CODES.LOLLIPOP (21) and LOLLIPOP_MR1 (22). Using them is the obvious choice, the comparison operators stay exactly as they are, and lint understands these names. For the theme I want a named constant on ThemeUtils itself, THEME_NIGHT, equal to 5. It belongs next to getThemeType() rather than in a local constant in this activity, because ContactSelectActivity.updateTheme makes the same == 5 comparison. A per-class constant would just duplicate the number. If ThemeUtils doesn't already declare it, I add it there. While I'm in that class I should probably look at whether the other theme types deserve names too, but that isn't required here.

The main risk is changing a value by accident. THEME_NIGHT must be exactly 5, and the operator on each version check must stay >=. Swapping 21 for LOLLIPOP_MR1, or 22 for LOLLIPOP, would quietly change which devices take which branch. The old comments still mention "Theme type 5" and "API 21/22". They stay accurate, though they are now somewhat redundant. Besides ContactSelectActivity, other call sites in the project that compare getThemeType() with 5 probably exist, and a search is worth doing so the constant is used everywhere.

Behaviour doesn't change, so a test can be simple. It should assert that ThemeUtils.THEME_NIGHT equals 5, so that any later renumbering fails loudly. Beyond that, the night-theme branches in the profile screen and the contact picker should still pick the night colours and the night popup style. Checking this on an API 21 device and an API 22+ device would confirm the popup construction and status-bar handling are unchanged.